The database helpers in SelectGenerico leak resources. If anything throws after the database is opened, it never gets closed, and the query cursor is never closed at all. Repeated lookups pile up open handles. The database should always be closed, and cursors released, whether the query succeeds or fails.

Right now `SelectGenerico` declares `createOrOpenDatabase` inside the try block. It calls `close()` only at the end of the happy path. Any exception from the rawQuery, the cursor reads or the `where1` handling jumps to the catch, which only logs, so the handle stays open. The `resultSet` cursor is also never closed. Closing the database is probably what has been hiding that, but it is still sloppy.

I'll hoist the variable above the try and initialise it to null. I'll close the database in a finally block behind a null check, since opening can itself fail. The cursor gets closed once reading finishes. The same pattern repeats across the other helpers (`SelectGenericoArray`, `ControllerEntrega`, the delete/update classes, `BancoMensagem`), so I'll apply it uniformly there. I'll also check `MensagemInformativa`, which opens a different database file name and never closes its cursor. A test should force a query failure and check that no handle stays open, and it should confirm that the returned `retorno` is still the empty default.